The orders tab fragment is written against types and calls whose names say nothing: subjects, the observable type, the sticky-header decoration and the presenter base are referenced by short, unclear identifiers, and the two view bindings carry no resource ids, so the fields cannot be tied to views. The fragment should read and build against the real RxJava, sticky-headers and MVP base types with meaningful method names, and each bound field should name its layout id. This matters because nobody can maintain or debug the order screen in its current state. Behaviour should stay the same.

Right now the fragment holds its confirm and cancel streams as `b_2<InstanceHolder>` built with `b_2.w()`, emits with `.d(...)`, exposes `observeReady()` as `f_2<InstanceHolder>`, subscribes to the contract's streams with `.m(...)`, and decorates the list with a `c_2` whose `m()` is called from `ScrollRunnable`. These names are unclear on their own, but how they are used gives them away. A subject with a no-argument factory that gets `onNext`-style pushes and is handed out as the view's observable is a publish subject. The `f_2` return type is the Observable. The decoration wraps the adapter and needs its headers refreshed on a timer, which is `StickyRecyclerHeadersDecoration` and its `invalidateHeaders()`. The messages and history fragments and the orders presenter are moving the same way, to `io.reactivex.subjects.PublishSubject`, `io.reactivex.Observable` and `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration`, so this file should match them.

The `@BindView` annotations have no id at all, which is the concrete break: the binder needs a resource id for each field. From the field roles and the layout, `mEmptyOrdersMessage` goes to `R.id.empty_orders_message` and `mOrderDescriptionView` to `R.id.rcv_orders`. I still need to check those ids in the fragment's layout, because a wrong id only fails when binding runs. The base presenter import also changes to `app.mvp.BasePresenter`, which is the package the history fragment now uses. The orders presenter imports a different `BasePresenter` package, so I will confirm that the fragment's generic bounds still line up with what it actually extends.

I am keeping this a renaming and not using it to restructure anything. The existing comments describe behaviour that stays the same. The confirm dialog and the too-early dialog both push into `confirmSubject`, so `observeReady` cannot tell them apart. Only `onChanged` starts a `ScrollRunnable`. The runnable reposts itself every 100 ms while both weak references are still alive. I am carrying these over exactly. Changing them would mean the presenter changes too, and it would no longer be a straight rename. I will rename the javadoc's mention of `c_2` and the inline comment's `m()` so the prose matches the code.

On the Rx side, the subjects have to stay publish subjects. The presenter's own loading stream is a `PublishSubject` and its order stream is a `BehaviorSubject`, and I should not swap one for the other here. A publish subject does not replay, so a confirmation pushed before the presenter subscribes in `attachView` is dropped. That is true today as well. The `.subscribe(...)` calls in `attachView` ignore the returned `Disposable`, and I assume `observe(...)` ties the subscription to the lifecycle. That needs a look, not an assumption.

Outside this file, the `OrderView` contract, the adapter that now feeds `StickyRecyclerHeadersDecoration`, and `OrdersPresenterFactory` all have to agree on the same `Observable` and header-adapter types. Otherwise the fragment will not compile against them. The sticky-headers and RxJava dependencies have to be declared in the build.

For tests, I want a check that confirming either dialog emits exactly one `InstanceHolder.instance` on `observeReady()`. I also want a check that `ScrollRunnable` stops reposting once the decoration reference is cleared. And a view-binding check should confirm that both fields are non-null after `onViewCreated`.